UploadParameters breaks on two inputs. An empty string in the file list makes the constructor fail with an index error. Calling equals where either object has no file list (files left null) fails with a null dereference. Empty names should give a clear IOException, and equals should handle null file lists correctly.

In the constructor, each entry in files is normalized by checking charAt(0) and prepending "/" when the first character is not a slash. An empty string makes charAt(0) throw StringIndexOutOfBoundsException, which is a confusing failure for what is really a bad argument. I'll reject zero-length names up front with an IOException("bad file name"). This probably needs a check that the constructor already declares IOException or that its callers can handle it. In equals, the length comparison reads this.files.length and p.files.length, and the loop reads this.files.length and p.files[i]. The constructor comment says files can stay null, so equals fails with a null dereference whenever either side has no file list and the launch modes match.

I'll treat two null lists as equal and a null list as unequal to a non-null one. Lengths are compared only when both lists exist, and the element loop is guarded the same way. This is simpler than switching to Arrays.equals, and it keeps the existing early-return structure. Tests should cover an empty file name raising IOException, null versus null being equal, null versus non-null being unequal in both directions, and the same list with a different launchMode being unequal. hashCode, if the class defines one, probably needs the same look for null files.